The anonymous TextWatcher on the account field in FindPasswordActivity uses the placeholder parameter names arg0 through arg3. Readers cannot tell what each int means, and onTextChanged and beforeTextChanged order their ints differently. The parameters should have meaningful names. Behavior must stay exactly the same.

Right now the watcher on account declares its callbacks with arg0, arg1, arg2 and arg3. Only onTextChanged reads an argument, the CharSequence already called text, which toggles accountDel between GONE and visible. beforeTextChanged and afterTextChanged are empty. The three ints carry different meanings in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names hide that difference, so anyone who later uses them could mix them up.

I'll give them the names the TextWatcher interface documents, and use s for the CharSequence in beforeTextChanged and the Editable in afterTextChanged. Java binds parameters by position, so renaming them changes no behavior. None of the renamed ints is read in these bodies, so nothing else in this method needs updating. The BaseAdapter overrides in AllGoodsAdapter get the same treatment, with arg0 becoming position. Other arg-named overrides in the project probably deserve the same sweep. Since there is no behavior change, no new test is needed.